In the video (MP4) playlist, two things break once a video has played to the end. Pressing "previous" on the first video should wrap to the last one, but on a real device the next video fails to start, because the finished player refuses the calls needed to load new media. Even when something does play, the manager reports the wrong current item, and listeners are told about a position change to a negative index instead of the wrapped one. Playing the next video after a finished one should just work, and the reported item and position should match what is on screen.

When a video finishes, the MediaPlayer stays in its completed state. In the MP4 play path I stop the previous playback if one is active and then go on to load the new source on the same `_media` instance. On a device, setting a data source on a player in that state throws, because a player has to be reset before it takes a new source. Robolectric's ShadowMediaPlayer hides this by default, so the existing tests never saw it. The fix is to call `_media.reset()` right after the optional `StopPlay()`, before the type check and before the new source is set. It runs every time, not only when something is playing. Resetting from idle or stopped is legal, so this costs nothing in the normal case and covers the completed case, which the `StopPlay()` guard probably skips.

I considered only resetting inside the completion callback, but that puts player state rules in a listener path and misses any other way the player can end up unusable. Resetting at the single spot where a new video is loaded covers every entry point: the first play, next, previous and wrap-around.

The second problem shows up in the same scenario. The MP4 path updates `mCurMediaPlayListPostion` and the playing flags but does not appear to update `mMediaModel`. So `getCurPalyMediaModel()` probably keeps returning whatever model was set earlier, not the video now playing. I will assign `mMediaModel = model` next to the position update, so the two stay consistent before listeners are notified.

Third, in `NextOrPevMedia`, a negative index is wrapped only inside the argument passed to `PlayMP3` or `PlayMP4`, while `newCurIndex` itself stays negative. Whatever runs after the switch, probably the `onMeadiaPositonChange(from, to)` notification, then sees `-1` instead of the real last index. I will assign the wrapped value back to `newCurIndex` in both the MP3 and MP4 branches and then play that index, so everything downstream sees one value. In the MP4 branch the assignment happens even when `mSurfaceHolder` is null. In that case nothing plays, but the index is still no longer negative. Whether the position event should fire at all without a holder still needs a look.

Edge cases: an empty list still returns early. Wrapping handles any step back past the start that is no larger than the list size, which covers all previous ever does. The MP3 path gets the same index fix, but I am not adding a reset there in this change. Whether `PlayMP3` already copes with a completed player still needs checking.

The test should reproduce the device behaviour. It uses two short registered MP4 sources and plays the first, then pauses, resumes and idles the main looper long enough for the video to complete. In `onCompletion` it switches the shadow player to EMULATE invalid-state behaviour, so a `setDataSource` without a reset throws as on a device. It then calls previous and asserts that the manager is playing and that `getCurPalyMediaModel()` is the second video. It also asserts the exact event order: start 0, continue 0, end, start 1, then 0->1. At the end, after closing the player and removing the listener, it restores SILENT behaviour on the captured player.